The badge drawable that sits next to an anchor view is built on a set of helper classes with cryptic names: a text helper with single-letter fields, a shape drawable, a shape builder and a few math and view utilities. Nobody can tell what these do without opening each one, which makes the drawing code hard to read or change. The badge should instead rest on the Material Components library it already mimics. It should draw, size, color and place itself exactly as it does today, including in right-to-left layouts, when a corner radius is forced, and at large font scales.

Today BadgeDrawable implements an interface called i_2 and keeps a j_2 as its text helper. It reads the paint from field a, flips the dirty flag through field e, and reads width and height from c and d after calling a(text) when the cache is dirty. The shape is a g built from an l2.j_2 model, with an explicit l2.a_2(0) corner passed to the factory. Corner overrides go through a jg builder whose fields e to h are the four corners. The theme check is m_2.c with the string "Theme.MaterialComponents". Horizontal placement calls C_2.d(view) and pulls in an unused WeakHashMap from U_2. The font-scale offset uses P1.a_2.b and .c. Each of these lines up with a Material Components class, so I want to use those classes directly.

The text helper becomes TextDrawableHelper, with BadgeDrawable implementing TextDrawableHelper.TextDrawableDelegate. The old a() callback becomes onTextSizeChange, and it still just invalidates. The paint comes from getTextPaint(), and the dirty flag is set with setTextWidthDirty(true). The appearance check compares getTextAppearance() and calls setTextAppearance with a TextAppearance built from format.fontWeight. For the width, getTextWidth(text) already does the "measure only if dirty" step that the old if/else did by hand, so the branching goes away.

Height is the one place where the mapping is not one-to-one. I don't want to depend on a cached height field. Instead I compute it as the absolute value of the paint's font-metrics ascent. I still need to confirm that this equals what field d held after measuring, because it feeds badgeHalfHeight together with shadowDx. If it differs, badges with text will come out a different height.

The shape becomes MaterialShapeDrawable with a ShapeAppearanceModel. Both in the constructor and in updateShape, I build the model with ShapeAppearanceModel.builder(context, resId, overlayId).build(). The style choice stays the same: fontSpan and fontSize when a number is shown, otherwise fontVariant and fontFeature. The old call passed a zero corner explicitly. I am relying on the three-argument builder defaulting to zero, which I should check. The forced-corner path uses toBuilder() and sets all four corners to an AbsoluteCornerSize of cornerSize, still only when cornerSize is not -1. Fill color compares getFillColor() before calling setFillColor. The theme check becomes ThemeEnforcement.checkMaterialTheme. Layout direction uses ViewCompat.getLayoutDirection(view) == 0 in both gravity branches, so the left/right mirroring stays intact, and the stray WeakHashMap lookups disappear.

For the font-scale offset I switch to MotionUtils.mapRange and MotionUtils.roundedLerp, taken from the project's motion package rather than the library. I still need to check that their argument order and rounding match the old b and c calls. The interpolation only runs when a number is shown and a context is alive. Around this file, BadgeState now reads its radii and edge offsets from Material's badge dimensions, takes its widths and heights as twice those radii, and uses the legacy alignment mode, and FormatState's parcel creator has to read its fields in the same order that writeToParcel writes them. The dead P, e2, i2, l2 and jg imports go.

A test should pin down several things: the badge half-width for a multi-digit number, the half-height against half the ascent plus shadowDx, and width never falling below height. It should check textCenterX for both gravities in LTR and RTL, and that a forced corner radius reaches all four corners while -1 leaves the updateShape model alone. It should also cover the fill color from fontFamily, setAlpha reaching the text paint, and a text size change invalidating the drawable. One more case checks the vertical offset at fontScale 1.0 and at 1.3.